Opening the news details page for a news item that is not stored on the device is not handled well: tapping share on that empty page should do nothing rather than start a share. Photo albums that reuse a photo already in another album also need to sync and list correctly. Both are edge cases users can reach, and the tests should cover them.

The details activity probably assumes its news record loads. When the id is unknown, the share handler likely builds an intent from a null record, which either crashes or sends an empty share. I want share to return early when nothing is loaded, and the page should stay empty. A test can build NewsDetailsActivity with the id "missing" through getIntent, idle for a while so any lookup finishes, select menu_share on the toolbar, and then assert that no activity was started. That is what pins down the behaviour.

For albums, the existing setup puts photos 1, 3 and 4 in "Souk" and photo 2 in "Harbour". I am adding a third album, "Drafts", with sort 3 that holds only photo 4. That makes one photo belong to two albums, and the new album sorts last. Album sync or photo linking probably keys photos to a single album, so I need to check that the shared photo still shows under both albums and that the existing order assertions still hold. Related fixes elsewhere guard against taps that land after a list has changed and sponsor types that have no English name. This test file only covers the news and album cases.